The registration steps refer to playback parts by the names KeyboardPart uses, such as KeyboardMain, SongCh01 or StyleRhythm1. PBPart only offers its upper-snake-case constants (KEYBOARD_MAIN, SONG_CH01, STYLE_RHYTHM1 and so on), so those names do not resolve against PBPart. Every part, from the keyboard parts through the sixteen song channels, the style parts, Mic, WirelessLANAudio and AuxIn, should be reachable under KeyboardPart's naming and give back the same PBPart value. That keeps registration code and the part mapping consistent without callers translating names by hand.

PBPart is a sealed class. Its nested object exposes the parts as upper-snake-case constants and offers `values`, backed by `valuesLazy`. The registration steps spell parts the KeyboardPart way, in camel case, so they cannot reach PBPart values directly today. Nothing else is missing: the set of parts is complete, and only the spelling differs.

I plan to add one camel-case property per part in that same object, each with a getter that returns the existing constant. Examples are `KeyboardMain` for `KEYBOARD_MAIN`, `SongCh01` through `SongCh16` for the channel constants, and `WirelessLANAudio` for `WIRELESS_LAN_AUDIO`. The obvious alternative is a backing `val` assigned once. I prefer a getter because it creates no new instance and stores no extra field, so each alias is the very same object. That keeps equality checks, `when` matching and the if-chain in `fromPartType` working. A getter probably also sidesteps any initialization-order trouble from touching sealed subclasses while the object is still initializing. I am leaving `values` and `valuesLazy` untouched, so the list does not change. The aliases have to cover all 32 parts so that no registration name is left without a match.

Alongside this, the `fromPartType` extension currently hangs off `KeyboardPart.PartGroups`, and it needs to move to `KeyboardPart.Parts`. Its callers still need a look so they compile against the new receiver. For a test, I want to check that each alias is identical to its constant, and that `fromPartType` applied to each alias returns the matching KeyboardPart rather than throwing AssertionError.